In the M3U8 video list item, if a video is once given an empty duration, the duration badge loses its background for good. A later non-empty duration, or a theme change, leaves the text with no background. The background should appear whenever a duration is shown and stay hidden only while the duration is empty, so reused items look right.

Right now setVideoDuration sets mDurationTextBgDrawable to null when the duration is empty, so the drawable itself is lost. From then on, onThemeChanged calls setBackground with that null field, and a later non-empty duration never restores it, because the method only touches the background in the empty branch. In a list where views are reused, one empty duration can therefore strip the badge background from every later item bound to that view. The fix is to stop clearing the field and treat it as the single source of the drawable. setVideoDuration sets the background to null when the duration is empty and sets it back to mDurationTextBgDrawable otherwise.

onThemeChanged also has to respect the current text. It should apply the drawable only when mVideoDurationTextView's text is non-empty, otherwise a theme change would bring the background back on an empty badge. setVideoDuration checks with StringUtils.isEmpty and onThemeChanged with TextUtils.isEmpty. I'd like to confirm the two agree on null and empty input. A test should cover empty then non-empty, non-empty then empty, and a theme change in each state.